Clean up misspelled names in the photo-editing code. The sticker adapter's click-listener interface is called OnStickertemClick, with a missing "I". The filter-thumbnail task in EditPage is called AsycBitmap. TouchImageView's rotation setter takes a boxed Boolean. These typos make the code harder to read and search. Behaviour must stay the same.

Ad_Stickers exposes a nested callback interface, OnStickertemClick. It keeps a field with the same misspelling and takes the listener through its constructor. In onClick it records the position, calls OnClick with the "stickers/"-prefixed path, and then calls notifyDataSetChanged. I'm correcting the interface, the field and the constructor parameter to the OnStickerItemClick spelling. That changes nothing about click handling. EditPage builds the adapter with an anonymous OnStickertemClick, so it has to switch to the new name in the same step or it won't compile. Other implementers of the interface probably don't exist, but I'll search the project to be sure.

While I'm in EditPage, I'm renaming AsycBitmap to AsyncBitmap, both the class and its field. I'm also changing TouchImageView.setRotation to take a primitive boolean, so callers can pass false directly instead of wrapping it with Boolean.valueOf. No test is needed beyond a build and a quick check that tapping a sticker still adds it to the canvas.